Some dialog and click callbacks, such as the cancel-order confirmation, are written as Java 8 lambdas. The project needs to build without lambda support, so these callbacks should use plain Java syntax. What the dialogs and clicks do must stay exactly the same.

Right now the cancelPay_btn case hands a lambda to ToolUtils.confirm. When the user confirms, the lambda sets condition_txt to R.string.order_cancelled and hides pay_layout. That lambda only compiles if the build accepts Java 8 source. The same pattern shows up in AddressForm's province picker, in EditAddressAc's delete confirmation and in AddressManagerAc's item click, so I'm converting all of them together. I'm doing it as anonymous inner classes rather than adding retrolambda or turning on Java 8 in the build config, because that keeps the toolchain as it is.

In this file I write the callback as an anonymous DialogInterface.OnClickListener, which also means importing android.content.DialogInterface. The body stays identical. It only touches activity fields, so there is no effectively-final capture problem. A test should confirm that accepting the dialog still shows the cancelled text and hides pay_layout. I still need to check whether other lambdas remain elsewhere in the project.